IndepProdOrderEvtDto.hashCode() throws a NullPointerException whenever any of its identifying fields is unset. That breaks putting partially populated DTOs into hash-based collections or logging them. It should return a stable hash even when some or all of those fields are null.

Right now hashCode starts from 17 and folds in evtWithProdId, serviceOrderId, name, code and crmId with the multiplier 37. It calls hashCode() on each field directly. If any one is null, the method throws, so a DTO that is still being built, or that comes from a source leaving some columns empty, can't go into a HashSet or HashMap. I can keep the same 17/37 scheme and just use 0 for a null field. That leaves the hash for fully populated objects unchanged. I could also switch to Objects.hash, but that would change the values for existing objects, and the inline null check keeps the 17/37 scheme already in the method.

I still need to look at equals in the same class. If it also dereferences these fields without checking for null, two instances that equals treats as equal could still blow up there, and equals and hashCode should agree on how nulls are handled.

A test should check three things:
- an instance with all five fields null hashes without throwing;
- two instances with the same mix of null and non-null fields get equal hashes;
- a fully populated instance's hash does not change.